The navagraha audio play and pause analytics events are built inconsistently. The astrology tab item uses one set of argument names and the navagraha tab description uses another. Both screens should log this event the same way through the analytics logger's current parameters, with the Mixpanel properties attached, so reporting stays consistent and compatible.

In AstroBioItemViewHolder, both play and pause call analytics.logEvent with eventName, category, action, label, event_relation, event_content and event_detail. The detail is a JSONObject holding player_action, source_location and section_title. NavagrahDescription logs the same "navagraha_audio_speech" event with eventTrigger, sourceObjectType, appendDefaultParams = false and eventProperties. Two naming schemes for one event suggest the logger's signature has settled on event, eventType, subType, attr1, source, attr2 and a mixpanel payload gated by isMixpanelEvent. The call sites probably need to match that signature, which I should confirm in the analytics class.

I'll map the values one to one. "navagraha_audio_speech" goes to event, "user" to eventType, "click" to subType, play or pause to attr1, "astrology_tab" to source, and data.title to attr2. The existing JSONObject becomes mixpanel, and I set isMixpanelEvent = true so it is still sent. In NavagrahDescription, appendDefaultParams = false goes away. I still need to check what the logger's default does there, because that could change which properties get attached. The JSON keys and values stay the same. A test should check that each play and pause click sends the Mixpanel event with player_action, source_location and section_title, for both tabs.